The drag-board scene's field and parameter names don't match what the objects are, and that makes the capture and magnifier code hard to follow. The sprite wrapping the frame buffer's texture is called `brushPixmap`. The magnifier actor is `cropBox`, and its border image is `frameImage`. The frame buffer is `renderHost`, and the constructor takes it as `editor_config`. The viewport is `viewportCamera`. Anyone reading the render and capture passes has to work out each of these by hand. The names should say what each object is, and behaviour must stay exactly as it is. The same cleanup is happening in the screens that build this scene.

Right now DragBoardScene takes a FrameBuffer in its constructor under the name `editor_config`. It stores it as `renderHost` and passes it to `createBrush(editor_config)`. That method wraps the buffer's color texture in a Sprite stored as `brushPixmap`, with origin 75,75 and size `Settings.frameSize`. None of these names describe the object. The buffer isn't a config, and the sprite isn't a brush or a pixmap. The ShaderSpriteActor `cropBox` is the 150 by 150 magnified view that follows the touch point while dragging. `frameImage` is the "maf" border drawn over it. `viewportCamera` is a FitViewport, not a camera.

The cause is just naming that drifted from meaning. The render loop makes this concrete. It begins the buffer, clears, draws, ends with the viewport's screen rectangle, then restores the world size to `Settings.width` by 800. In crop mode it sets a region on the sprite and hands it to `setBackgroundFlipped`. Reading that with `renderHost`, `viewportCamera` and `brushPixmap` means translating every line. I'm renaming as follows:
- `renderHost` becomes `frameBuffer`, and so does the constructor parameter.
- `viewportCamera` becomes `viewport`.
- `brushPixmap` becomes `frameSprite`, and `createBrush` becomes `createFrameSprite`.
- `cropBox` becomes `magnifier`.
- `frameImage` becomes `magnifierFrame`.
The existing comments already call the cropBox "the magnifier" and the "magnified view", so those names come straight from the code's own wording.

I considered naming the sprite after its crop-mode use, since in crop mode its region is set to the board background's bounds. It also supplies the magnifier's 50 by 50 sample patch. It also becomes the board's base region when the preview sprite isn't used. Its one constant trait is that it shows the frame buffer's texture, so `frameSprite` fits every use. I keep the `cropMode` flag and the handle names as they are, because they already describe what they hold.

This is purely mechanical, so the edge cases are places where a missed reference would compile against nothing or change nothing. The risk is in the inner classes. The anonymous ShaderSpriteActor subclass gets assigned into the renamed field inline. The listeners reach outer fields through `DragBoardScene.this`. So I have to check every use in both render branches. The capture branch calls `exporter.exportRegion` between `begin` and `end` and then restores the viewport. The drag branch adds and removes the magnifier and its frame and positions them. In that branch the box goes 225 below the touch point when `touchPoint.y` is above 175, and 75 above it otherwise. Those numbers, the comments explaining them, and the order of calls all stay as they are.

The other screens change at the same time. In MainScreen, `renderer` becomes `frameBuffer`, `controller` becomes `effects`, `ads` becomes `menuPanel`, `settings` becomes `exporter`, and `model` becomes `assets`. LoadingScreen drops `settings` and `model` the same way. That keeps the terms consistent from where the buffer is created to where it's used. None of those renames are fields of this class, so I only need to confirm they aren't referenced here. I also still need to check whether anything outside these screens touches these private fields. Probably not, since they're private, but EyeView gets `this` passed in, and it's worth a quick look.

No behaviour changes, so a test should pin the observable results rather than the names. After a crop-mode capture pass, the sprite region should equal the background position shifted by half of frameSize, plus the background's own size. The export call should receive those same values along with the mirror flags. After any capture pass, the viewport world size should be back to `Settings.width` by 800. While dragging, the magnifier's position should follow the 175 threshold, and its frame should sit at the same coordinates.